The shop-find and merchant-get responses each carry their own nested merchant type with the same fields. Because of that, GMShopMerchant and GMStatus need a separate constructor for each response. I want one shared merchant model that both responses use, so the mapping is written once and can't drift apart.

Right now GMStatus has a constructor that takes MerchantMerchantGetResponse.Merchant.MerchantStatus. Its comment says a separate shop-find merchant constructor also exists, and unlike this one it sets lastModifiedTime. GMShopMerchant has two constructors that map exactly the same fields from MerchantShopFindResponse.Merchant and MerchantMerchantGetResponse.Merchant. The duplication exists only because the two response classes each define their own Merchant. I am moving to a single Merchant in the common model package, with a nested MerchantStatus. Then GMShopMerchant needs one constructor, and GMStatus takes Merchant.MerchantStatus. I could keep both constructors and add a converter instead, but that keeps the parallel types I want to get rid of.

The shop-find constructor in GMStatus still imports MerchantShopFindResponse. I need to check which status type it takes now, and whether that type also becomes the common MerchantStatus. If it does, two constructors with the same signature would clash. In Kotlin, isTest() becomes the property merchant.isTest. Tests should build GMShopMerchant from each response's merchant and check that the fields match. They should also pin the "active" name handling and the null lastModifiedTime on the merchant-get path.